The online skin list adapter still relies on the old ImageLoader2/ImageLoader3 pair and on the Preconditions helper. The rest of the codebase is moving to a single ImageLoader class and to KwDebug for assertions, and keeping the old names here means this file will stop compiling once those old classes are retired. The adapter should keep working exactly as before: it loads skin thumbnails, shows download progress, and checks for null download tasks. It should simply depend on the consolidated image loader and the project's standard assertion utility.

Today SkinOnlineListAdapter declares its mImageLoader field as ImageLoader2 and builds it in the constructor as a new ImageLoader3 from the context. Its null checks go through two different Preconditions calls. updateProgress uses assertNotNull on the task. updateDownProgress and updateDownState use assertTrue with the message "skinTask is null". Other adapters and fragments, such as BaseSectionAdapter, AdapterGameHeaderViewGallery and GameTypeFragment, are being moved onto one ImageLoader type and onto KwDebug.classicAssert. This adapter needs the same move so it keeps compiling against the unified base package.

The image loader swap is a type rename. The field becomes ImageLoader and the constructor does new ImageLoader(mContext). That assumes ImageLoader offers a public constructor taking a Context. Elsewhere it is reached through ImageLoader.getInstance(mContext), so that constructor still needs a look. I could use getInstance here too, but constructing an instance keeps the adapter's current ownership of its own loader and changes less. I also need to check that every displayImage-style call in this file exists on ImageLoader with the same signature. The old field was typed as ImageLoader2 but built as ImageLoader3, so any method that ImageLoader3 added matters.

For the assertions, I write each check as classicAssert over a boolean. The message-carrying calls keep "skinTask is null". The assertNotNull in updateProgress becomes classicAssert(task != null) with no message, which matches the GameTypeFragment pattern. One edge case: the old helpers may have thrown, while KwDebug may only log in release builds. After a failed check the loop in updateDownProgress would dereference skinTask.extra anyway. I can't confirm what classicAssert does on failure, so that still needs a look. The BaseSectionAdapter comment, which says construction goes on only if the call returns, suggests it can return.

The import block will end up with ImageLoader listed twice, because both old imports get renamed. That is harmless, but it should be collapsed to one. The Preconditions import goes away and KwDebug comes in. A test should pin down three things. First, constructing the adapter with a Context yields a working loader. Second, calling updateDownProgress and updateDownState with a matching skin id copies speed and state onto the listed task. Third, passing null still triggers the assertion path rather than passing silently.